Some loop variables and parameters in the auction list adapters have one- or two-letter names, such as `i` and `an`. They say nothing about what they hold, so the bidding and footer code is harder to read and review. Give them names that describe their contents. Behaviour must not change, and callers must not be affected.

In `setServerTime`, the adapter loops over `mLists` with a variable called `i`, which looks like an index but is actually an `Auction`. `submitAddPrice` takes an `int an` and passes it to `AuctionUtils.bid` alongside the price. Nothing in the name says what it means. From how it is used, it is probably the anonymous-bid flag. I'll rename the loop variable to `auction` and the parameter to `isAnonymous`. That matches the meaning without changing its type, so it stays an int and the call to `AuctionUtils.bid` stays identical apart from the argument name. Converting it to a boolean would read better but would ripple into `AuctionUtils` and its callers, and that is more than a naming cleanup should touch.

`submitAddPrice` is private and static, so renaming its parameter does not affect any call site. I should still check that nothing inside the anonymous callback refers to `an`. The fixed-price adapter's footer loop has the same issue, with a `View i`, so I'll rename it to `view` in the same pass. These are pure renames, so no new test is needed. It is enough that the project still compiles and that a bid and a footer bind behave as they did before.